The ODF element classes in com.aspose.slides.odf are built against an older layout of the ms support layer. Their delegate-style nested classes (visitors, callbacks, factories) extend LockCollection. They call DelegateInvoker from the old System.async package, and they take XmlReader and XmlWriter from convert.formula. That support code now lives under different packages and base types, so these classes need to build against the current layout. Async begin/end invocation and the XML types should keep working the same way, so the ODF reading and writing code compiles and behaves as before.

RelationshipRefElement holds three abstract nested delegate types: RelationshipRefVisitor, RelationshipRefCallback and RelationshipRefFactory. Each declares an abstract invoke. Each also has a beginInvoke that wraps the call in an anonymous AsyncCall and passes it to com.aspose.slides.ms.core.System.async.DelegateInvoker.beginInvoke. The matching endInvoke hands the AsyncResult back to DelegateInvoker.endInvoke. The factory's endInvoke then returns peekResult() cast to RelationshipRefElement. All three extend LockCollection. The file also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula.

The cause is that the support layer has been reorganised. AsyncCall and its invoker now sit in com.aspose.slides.ms.core.System.convert, and the invoker's type is AsyncInvoker, not DelegateInvoker. The delegate base class is MulticastDelegate in com.aspose.slides.ms.convert. The XML reader and writer come from com.aspose.slides.ms.System.Xml. LockCollection was an odd base for delegate types in any case. MulticastDelegate names what these classes are, and it probably provides the state that peekResult and the invoker depend on. That needs a look to confirm before I rely on it.

I keep the change mechanical. I swap the imports, change the superclass of each nested type, and point beginInvoke and endInvoke at AsyncInvoker. I use a plain import of AsyncInvoker rather than keep fully qualified calls, since every call site already follows one pattern. The signatures stay as they are: the invoke methods, the beginInvoke parameters (element, StreamContext, data, or just StreamContext and data for the factory) and the endInvoke return types. I leave the bodies of the anonymous AsyncCall subclasses alone. Subclasses elsewhere in the project then keep compiling without edits, as long as nothing they use lived only on LockCollection.

The edge case is the factory's endInvoke. It calls the invoker's endInvoke and then peekResult(). So MulticastDelegate, or AsyncInvoker storing the result on the delegate, has to keep offering peekResult with the same meaning. If it doesn't, the factory returns null or fails to compile. I check that AsyncInvoker.endInvoke accepts the delegate and the AsyncResult in that order. I also check that the AsyncCall constructor still takes (delegate, StreamContext, data). The XmlReader and XmlWriter types from System.Xml must match the members the element's read and write code calls. I check them rather than assume the API matched the formula package.

The same edit goes into every ODF class built on this pattern: ShapeTree with ShapeVisitor, DirectionElement2, SimpleDirectionElement and the others in the package. Each gets the same import swap and base-class change. Any leftover reference to LockCollection or to the async package breaks the build once those are gone. A project-wide search for both names, and for convert.formula.Xml, should catch stragglers.

For tests, I want a concrete visitor and a factory run through beginInvoke and then endInvoke. The visitor's invoke must receive the exact element passed in. The factory's endInvoke must return the element its invoke produced. A round trip that reads and writes a RelationshipRefElement through the new XmlReader and XmlWriter should keep relationshipId unchanged.